Several fields in the fruit game class have names that say the wrong thing, and that makes the board logic hard to follow. stackHeights actually holds each column's top and bottom filled row. scanRow is really a column index, which its own comment has to point out. The mode flag ScreenConfig.enabled means "arcade mode", and readers cannot tell that from its name. There is also a second handler field that only copies the constructor's handler. I want names that match what each value holds, with gameplay left exactly as it is, so the collapse, drop and drag code can be reviewed safely.

Today the game keeps a two-row array, stackHeights. Row 0 is each column's topmost filled row and row 1 is its bottommost, starting at 3 and 7. It is not a height at all. spawnDrops, advanceDrop, the drag clamps in onTouch, the collapse in calc, the slide in draw, and FruitSprite's landing code all read it as bounds. advanceDrop has a comment that opens with "scanRow is a column index here", which tells me the name is wrong. comboStep has nothing to do with combos; it only drives the drop cycle through steps 0, 2, 4 and 6. paint2, lastTickTime2, fruitLayer (which is a BackgroundSprite) and handler2 all carry numeric suffixes or misleading nouns as well.

I'll rename each one to what it is. stackHeights becomes columnBounds, scanRow becomes scanColumn and comboStep becomes dropStep. paint2 becomes textPaint, since its main job is the score and time text, although draw also passes it to drawBitmap. lastTickTime2 becomes lastLogicTime, because it gates the 50 ms logic step. fruitLayer becomes backgroundLayer. With scanColumn in place, the "column index here" remark in advanceDrop can go, and the initGrid comment should refer to columnBounds.

handler2 is only assigned from the constructor's handler parameter. I'd rather delete it than rename it. The restart, game-over and recommend messages can then go through handler directly, including from onTouch, calc and the timer task, where the constructor parameter is out of scope. That only compiles if a handler field is reachable there, probably one on AbstractGame. I need to confirm that field exists and is set to the same instance before I drop the copy, or the messages would go to a null or different handler.

ScreenConfig.enabled lives in another class, but its meaning is arcade mode. Comments already have to explain it ("ScreenConfig.enabled is the arcade mode"). Renaming it to arcadeMode lets those explanations shrink: the leaderboard comment becomes simply "the timer runs outside arcade mode". This name is public, so CoverActivity's showMode and onClick, its class comment, the timer start in this class, the best-score updates, draw's header text, and CoverActivityTest all change together. Other files that change with it may use it too, and I'll search the project for every remaining reference.

columnBounds is public and is read and written by FruitSprite.calc and by GameActivityTest and FruitGardenGameTest. FruitSprite's comments that say "stackHeights[0] counts down" should be reworded in terms of top and bottom bounds. The tests also fetch fields by string through Host.get, for example "difficulty". Any string lookup of a renamed private field would fail only at run time, not at compile time, so I'll grep the tests for the old names as strings too.

No behaviour should change. The existing tests are the check: the drag test expecting bounds 4 and 8 after a one-row move, the centre-column drop landing at top 3, the collapse scenario with bottoms of 5, and CoverActivityTest asserting the mode flag and whether a timer exists. They should pass unchanged apart from the new names. If any assertion value has to move, that would mean the rename went beyond a rename.